On the comment screen, the like button can get stuck. If the like request fails or the user cancels its progress dialog, the like animation keeps running and the like count view stays disabled and dimmed. A finished animation does not reliably restore it either. Separately, the general "add comment" action opens the dialog as a reply to the currently selected comment instead of as a new top-level comment.

animateLikeStart currently just calls animateLike, which probably starts likeAnimator and disables or fades likeCountView. Nothing on that path turns the view back on when the animation ends. The like request's callback only handles success: it updates project totals, refreshes the views and runs onDone. On failure nothing happens, and the cancel listener only calls request.cancel(). I'll set likeAnimator to repeat once and attach an AnimatorListenerAdapter whose onAnimationEnd re-enables likeCountView and sets its alpha back to 1.0. On failure and on cancel I'll call stopLikeAnimation, which I still need to check ends the animator so the listener's cleanup runs. One catch is that addListener runs on every like start. If animateLike reuses the same animator instead of building a new one, listeners pile up, so I need to check that. The listener's actions are idempotent, so extra listeners would be redundant rather than harmful.

In the add-comment path, after the early return, I'll pass null instead of selectedComment to showAddCommentDialog so it opens a fresh top-level comment. Tests should check that the like view comes back enabled at full alpha after success, failure and cancel, and that add-comment doesn't prefill a reply target.